The capacitor SMD code calculator keeps its EIA-198 reading in a decoder field called `resistance`, even though the value is a capacitance in farads. The field's own doc comment says so. The misleading name invites mistakes: anyone reading the activity or the tests could think a resistor value is involved, or mix it up with a real resistor decoder. The field should have a name that says it holds the EIA capacitance reading. Users should see exactly the same behaviour, including the value, the "(EIA)" label, the "or" text and the invalid-code toast.

Today `SmdCodeDecoder` exposes two numeric results, `capacitance` for the numeric code and `resistance` for the EIA-198 letter-digit code. Both are set to -1 at the start of `decode()`. The EIA one is filled only when the code matches the letter pattern, and `valid` is set true at that point. The activity reads `resistance` in several places. It uses it in the "at least one decoded" check, in the unit-prefix loop that picks `eiaPrefix`, and in the zero-value fallback to `unitsHolder[1]`. It also formats the EIA value text and decides whether to show "or". The logic is fine; the only problem is the name, which says resistance while the doc comment and all the use is capacitance.

I'll rename the field to `eiaCapacitance`. That name pairs with the existing `capacitance` and states which reading it is. Another option is a getter or a small result object, which would tidy up the public fields. But that is a wider refactor than the problem needs. A plain rename keeps every comparison exactly as it is: `> -1`, `>=` against the multiplier, `== 0`, and the division by `eiaPrefixVal`. Because it is a public field rename, the compiler will flag every reference I miss, which makes it low-risk.

The places that must follow are the declaration and its reset in `decode()`, the assignment inside the EIA pattern branch, and every read in the activity. The test class also needs updating, since it takes `Math.max(d.capacitance, d.resistance)` for both the valid-code table and the bad-code list. I should also search the rest of the project for other readers of the field, in case some other screen uses this decoder. Any field actually about resistance elsewhere must stay untouched. The Java names have nothing to do with the string resources such as `R.array.unit_cap` and `unit_cap_d`, so those stay as they are.

Edge cases are the same as before because no condition changes. A code that decodes to neither reading still leaves both at -1 and triggers the toast. A zero EIA value still falls back to the second unit prefix. The "(EIA)" suffix still depends on `valid`. For tests, the existing assertions are enough once renamed. They pin each sample code to its expected farads within 1e-22, and they pin the invalid codes "I3", "k3", "Q" and "Z106" to -1 with `valid` false. Keeping those assertions identical apart from the name shows the rename changed no behaviour.